When binding to the device-ID provider service fails, the consumer drops its connection without unbinding it. The system can still hold a record of that connection, which leaks the connection. A failed bind should leave nothing registered with the system, and a later bind attempt should still work cleanly.

Right now bind() calls bindService on the application context with BIND_AUTO_CREATE. If that returns false, it logs the failure, sets this.connection to null, and returns false. The comment assumes a failed bindService leaves nothing to release. That assumption is wrong: Android's documentation says to call unbindService even when bindService returns false, because the system may keep the ServiceConnection registered. Clearing our only reference without unbinding leaks that registration.

The fix is to call unbindService(this.connection) on the same context before nulling the field, and to update the comment to match. Nulling afterwards still matters, because the next bind() must not unbind a second time. I should check whether unbindService can throw IllegalArgumentException for a connection that was never registered, and whether it is worth guarding against that. A test should pin that a failed bind triggers exactly one unbind with the same connection object and still returns false.